BitmapSaver re-encodes a picked image as a JPEG and completes the waiting future. It reads all its shared state from a class called w, through fields named d_4, c, e and f_3. Nobody can tell from these names what they hold. Other classes already use a shared storage utility with readable names. That utility now lives in one package, while some callers still import it from other places. BitmapSaver should use that same utility with clear names. Its behaviour must not change.

Today BitmapSaver decodes the file at w.d_4 as RGB_565. If decoding fails, it cancels w.c and clears that field. Otherwise it opens an output stream for a file:// URI built from w.e and compresses the bitmap as JPEG. The quality is w.f_3 times 100, cast to int. After that it recycles the bitmap, completes w.c with w.e and nulls w.c. The logic is sound, but the names hide its meaning. The picked image's path, the pending future, the output path and the 0–1 quality fraction all look like random letters.

I'll point the class at the shared StorageUtil in support.util, using selectedPath, pendingFuture, pendingValue and jpegQuality, whose default is 0.9F. I map each old field exactly to a new one and leave the control flow alone. That way the future is still cleared after cancel or completion, so it can never finish twice. Writing the bitmap code into BitmapSaver itself would split ownership of the hand-over state. Whatever sets selectedPath and pendingFuture before this runnable starts must write to the same statics. That setter still needs a check and moves in step with this class.

Other classes are moving too: the async task, the request body that closes its source quietly, and the imports in app.net.task and the face activity. Any remaining reference to w has to go, or the build breaks. A test should decode a real image and check two things. First, the future receives pendingValue and is nulled afterwards. Second, an undecodable path cancels the future and nulls it, without writing any file.